ToolbarAction's run method is hard to read. Case 0 calls a toolbar method with an unclear name, and the default case reaches into the toolbar's presenter field to find and collapse an expanded action view. It should use the toolbar's own menu-invalidation and collapse operations, so the intent is clear and does not depend on internals.

Right now run switches on i. Case 0 calls toolbar.UdgIKvLmt9N2nI72ln9X4E2q1T3(). That probably invalidates the menu, but the name doesn't say so. The default case reads toolbar.Shqnl0tMU9YlT0yPimn, a presenter of type androidx.appcompat.widget.WLSCUkqlijRpkhL0bsB9QkNwM. If the presenter is not null, it takes its UKGuIMMaA9G03 field as an ActionItem and calls collapseActionView on it when that is not null. Otherwise it does nothing. This couples the runnable to presenter internals and repeats null handling that the toolbar itself should own.

I will call toolbar.invalidateMenu() and toolbar.collapseActionView() instead. I still need to check that Toolbar exposes both methods. I also need to check that collapseActionView does nothing when there is no presenter or no expanded item, because the existing comment promises that nothing happens in those cases. If it does, the comment stays accurate. A test should confirm that case 0 invalidates the menu, that the default case collapses an expanded action view, and that the default case does not crash when no presenter or no expanded view exists.